The classes that implement the AccessCallback interface name the parameters of onAccessComplete in many conflicting and misleading ways, such as code/api, apiPath/json, isCache, b and hasInter. Readers then misread which argument holds the response body and which holds the request tag. All implementations should use one consistent, accurate set of names.

In this adapter, onAccessComplete calls the second parameter `code` and the fourth `api`. The method passes that second argument to ApiResultHelper.handleResult and getErrorMessage. That makes it the server's result string, not a code. The fourth is unused here, but in other callbacks it is compared to strings like "photoWall", "homeinfo" or "", so it is the request tag. Other implementations have it worse: some give the body a name like apiPath and the tag a name like json, which swaps their meanings. One calls the success flag isCache.

I am renaming parameters only. In this file the second becomes `result` and the fourth `tag`, and I update the references and the comment to match. The same pass goes through the other implementers. A few keep a differently named body parameter, such as msg, message or responseBody, but the flag becomes `success` wherever it differs except CollectionAdapter's isSucc, and the tag becomes `tag` wherever they differ. Java doesn't bind parameter names across overrides, so behaviour stays the same. Compiling the project is the check. There is no new logic to test, only that each toast and removal still uses the same argument.